The game's main activity never sets up Google sign-in or cloud saves. When the engine asks the activity for the Google Play manager, nothing is there, and the result of the sign-in screen is ignored. As a result, players cannot sign in, and their progress is not loaded from or saved to the cloud. The activity should create and configure this manager at startup, hand it to the engine on request, and finish logins when the sign-in screen returns.

Right now onCreate sets the activity reference, the running flag and the native state, then queues StartupTask, and does nothing else. The engine expects to fetch a manager through a static accessor on FTTMainActivity, and the test drives it the same way, calling FTTMainActivity.GetGooglePlusManager() and casting the result to FTTGooglePlusManager. So I need a static field typed FTTGooglePlusManager and an accessor that returns it as Object. onCreate will build a GooglePlusBridge before StartupTask is queued, so the engine's first calls find the manager ready. It sets the bridge's snapshotName and calls configureSignIn with the OAuth client id. Both values come from string resources under com.lannotro.mpx.R, which means importing that R, and those resources probably have to exist in the app module.

Login starts the sign-in screen with request code 0, so onActivityResult has to handle that code. It should pass the result intent to GoogleSignIn.getSignedInAccountFromIntent and attach a WorkHolder listener of kind 0 bound to the manager, with the activity as the listener's scope. I still need to check that WorkHolder's kind 0 really handles a GoogleSignInAccount completion. Other request codes stay with the superclass. Tests should pin down three things: a silent sign-in that connects and then loads the save, a silent sign-in that fails and reports the failure, and a login that completes through the sign-in screen's result.